The capacity detail screen hides days that are still in the future. For the current month that is correct. But if someone opens the same month from a year ago, none of its days is in the future. Nothing in the energy/capacity tests checks this. A check that compares only month and day, and ignores the year, could drop part of that past month without any test noticing. I want a regression test that opens the detail screen for this month last year and confirms that every day of that month is listed.

The existing energy capacity tests sign in through `AcMenu.signedIn`, open a screen and wait with `AcMenu.idle` until a RecyclerView has content. One of them then checks a formatted value in the first row of `leftRecyclerView`. None of them opens `CapacityDetailActivity` directly, and none covers how many day rows it shows. The detail screen receives its year and month as intent extras, `KEY_YEAR` and `KEY_MONTH`. It probably leaves out days after today. The risky case is the month that matches the current month but belongs to last year. If the future-day logic compares only month and day, it would cut that month off at today's date. I haven't confirmed how it decides, so the test should pin the behaviour rather than assume how it is built.

I'll build the intent against the Robolectric application and pass last year's year and month, taken from `YearMonth.now(ZoneId.systemDefault()).minusYears(1)`. Then I'll start the activity with `Robolectric.buildActivity(...).setup()`. I'll wait until the `DataRecyclerView` adapter reports items, and assert that the count equals `lengthOfMonth()` for that same `YearMonth`. Using `YearMonth` handles February in leap and non-leap years, so the expected count never has to be hardcoded. Counting adapter items is better than counting child views, because not every row is necessarily laid out and child count would undercount.

One thing still needs a look: whether the chart stubs in `AcChartEndpoints` answer for an arbitrary past month with one entry per day. If they don't, the count would reflect the stub and not the screen's filtering. The assertion only proves something if the future-day filter is the only thing that can shorten the list. No production code changes. The test only needs the new imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `YearMonth` and the activity class.